The clipboard watcher tests check that the floating button stops when it is tapped, but not that it goes away when the user touches outside it. That dismissal path is untested and could break unnoticed, so the test should also cover an outside touch.

The test method in ClipboardWatcherTest copies an image post URL, shows the floating button and taps it. It then checks that the activity starts with "from_touch_floating_window", that the pager sits on item 0, and that the button stops. Nothing exercises what happens when the user touches outside the floating window. The floating view probably treats an outside touch as a dismissal, and that behaviour has no coverage. I'll extend the same test instead of writing a new one, because the server, copy and showButton helpers and the stopped(button) wait are already set up there.

After the first button stops, I copy a fresh post, "Float3", so the watcher shows a new button. Then I send an ACTION_OUTSIDE event, built with MotionEvent.obtain at coordinates 0,0, directly to button.floatingView and wait for that button to stop. This pins down that an outside touch stops the button. Apart from adding the MotionEvent import, no other file needs to change.